The helper text that shows a price bracket's allowed range currently fails with an exception whenever it is asked for, because the formatting method has no body. It needs to produce real text in the bracket's currency and price digits, also when a bound is unset, so triggers can display it.

Right now NotificationChannelFactory.format just throws an IllegalStateException saying its body is in no file, so any caller rendering a bracket's range probably crashes. The doc comment already says a bound may be unset, per PriceTriggersPresenter, and that the text should use the bracket's currency and digits. I'll settle the shape: "lower - upper" when both are set, "> lower" with only a lower, "< upper" with only an upper, and an empty string with neither. Currency is appended after a space unless it's empty.

Bounds arrive as Object, so rather than casting to a specific numeric type I go through BigDecimal built from toString, then setScale(digits, HALF_UP) and toPlainString, which avoids exponent notation and gives fixed digits. A null currency would still throw, so callers should pass an empty string; that needs checking. Tests should cover each of the four cases, rounding at the digit boundary, large or small values not turning into scientific notation, and an empty currency leaving no trailing space.